The update check sometimes reports an older release as newer. If the installed version is "2.0" and the offered one is "1.0.1", the user is still told an update exists. A version with a lower leading segment must never count as newer, however many segments it has.

The comparison walks the shared segments of the old and new version strings. When a segment is equal it continues. When a segment differs, it sets isNew only if olderver<newerver, then breaks either way. So when the old segment is higher, isNew stays false and control falls through to the length-based fallback. That fallback is meant for versions whose shared segments are all equal. When the lengths differ it probably treats the longer string as newer, so "2.0" against "1.0.1" wrongly reports an update. The fix is to return olderver<newerver right at the first differing segment, because that segment alone decides the result. Keeping the break and adding a separate flag for the lower case would also work, but it is clumsier. After this, the trailing comment should say that the fallback is reached only when every shared segment is equal.

Tests should cover these cases: "2.0" vs "1.0.1" gives false, "1.0" vs "1.0.1" gives true, equal strings give false, and "1.2" vs "1.10" compares numerically. Separately, the comment in choiceTeethTime describes the picked value as "HH:mm" stored as minutes. I plan to reword it as "mm:ss" stored as seconds, but I still need to confirm that the showTime picker really produces that format. The arithmetic, first part times 60 plus the second, fits either reading.